Tapping the search key on the soft keyboard in the map screen often does nothing, and a search sent before the first location fix uses no city. A search from the keyboard should always run, users should be told to wait while locating, and the POI search should be released when the screen closes.

The editor action listener on searchView handles only action id 0 or 3, and only when a KeyEvent comes with it. A soft keyboard search action (id 3) usually arrives with a null event, so the common case is dropped and the default handling runs. I'll accept id 3 on its own and keep the event check only for id 0, which is the hardware Enter path. The search reads city from the latest location fix, and city is null until that fix arrives. So I'll check it first with TextUtils.isEmpty. If it is empty, I'll show the toast "正在定位，请稍后再试" and return false before postRefreshLayout is made visible, so no half-started search appears.

In onDestroy only mSearch is destroyed. poiSearch also needs a null-checked destroy(). When I rework the end of that method, the trailing super.onDestroy() goes away, so I still need to confirm that super.onDestroy() is called exactly once elsewhere in the method. Tests should cover three cases: id 3 with a null event triggers the search, id 0 with a null event does not, and an empty city shows the toast and returns false.